When a premium listener presses the like key on a channel's playing track and confirms the first-time notice with OK, the like should be sent. The server should then hold that track as the customer's favourite, and the channel should keep playing the same track.

Two dialogs are built in this area. Both use the UPGRDE_TIP_NOTICE_TXT title and the channelLikeDislike view, but their button handlers differ. The first pairs its OK button, ChannelLikeClickListener, with ChannelLikeCancelClickListener and ChannelLikeCancelListener. The second pairs ChannelLikeSaveClickListener with the Uncheck variants for negative and cancel. The OK handlers look crossed. Each dialog's OK probably belongs with the other dialog's cancel behaviour, which would explain why confirming the like key's first-time notice does not end with the track stored as a favourite. I still need to check the two listener classes to confirm what each does on OK.

I'll swap only the two positive-button listeners and leave the negative and cancel listeners where they are, because those already look consistent within each dialog. Merging the two builders into one shared helper would be tidier, but it is a larger change than this fix needs. The test should make a premium listener tap the like key, press the notice's positive button, and poll the server's favourite tracks until one shows up, then check that it has the playing track's guid. It should then check that the same track is still playing. I also need to confirm that OK on the other dialog now behaves the way its Uncheck handlers suggest.